The plan selection dialog mixes state between its two panels. When the second panel's category bar builds its warning text, the result is saved as the first panel's warning, so the second panel's warning is lost and the first one's is overwritten. Loading products also filters by the shared selected category rather than by the category that was requested for that load. Each panel should keep its own warning and load its own category.

Right now updateWarning fills in the telecom placeholders, or blanks brace-containing text when the carriers match, and sets the text on R.id.pKTHomeVision. It then always assigns the result to firstWarning. The comment even records that this happens for the second panel too. So whatever the second panel computes overwrites the first panel's saved warning, and secondWarning is never set from this path. In the load callback, refCat is taken from the field selectedCategory, not from the category that was passed in. If the user switches tabs or panels before the load finishes, the callback can probably filter by a category that belongs to a different request.

My fix is to check whether holder equals firstPanel and write firstWarning or secondWarning to match. I considered passing an isFirst flag through, but holder is already there and names the owning panel directly. For the load, I'll read the requested category instead of the shared field, and update both comments to match.

I still need to look at where secondWarning is read and where selectedCategory is otherwise used, because other code may rely on the old behavior. A test should update both panels and check that each warning stays separate. It should also start a load for one category, change the selection before the load completes, and confirm the items are filtered by the requested category.